The Excel import loses or breaks on data that users routinely put in their sheets. Rows that come after an empty row in a tab are never read. Cells holding a true/false value or a formula either fail to import or come out wrong; a formula should give the value it shows. The global columns declared in the template (Excel names mapped to CSV names) do not reach the other tabs' rows. Fix these so a filled-in form imports completely, and add regression tests, including one confirming that each embedded expression in a map produces its own resource.

I start with the parser. For each tab it sets the end row to `sheet.getPhysicalNumberOfRows()`. That counts only the rows that exist in the sheet; it is not the index of the last row. If a user leaves one blank row between entries, the count is no larger than the index of the last row, and the loop stops before the rows under the gap. The end has to come from `getLastRowNum() + 1`. Blank rows in between still get visited, so the tab's Data should still come out with only the real rows. A test ought to check exactly that.

`addCell` treats string, boolean and formula cells alike and calls `getStringCellValue` on every one of them. POI probably refuses to do this for a boolean cell. A formula whose result is a number fails the same way. The plan is to pick the branch by type, and for a formula to use `getCachedFormulaResultType` instead of the cell type. Then a boolean becomes "true" or "false", and a formula that evaluates to a number goes down the numeric path, which truncates to an int string. I could evaluate the formula during the parse instead. The cached result, though, is what Excel displays and what it saved, so I read that. While I am in this code I also change `getBytes()` to `getBytes("utf-8")`, so the bytes are decoded with the charset they were encoded in, and I close the input stream in `getWorkbookOfExcel`.

For global columns, the values are stored under the Excel-order names, such as FORM and LAB_NAME. The write-out loop, however, looks them up by the CSV-order names, such as VERSION and LAB. Every lookup misses, and `toString()` on the null result throws. I will look up by `globalColumnsOrderInExcel[y]` and keep the CSV name as the column name. The fix still relies on the lab tab being parsed before the others. My test sets `order = LAB, SERVICE` so the values exist by the time SERVICE is read.

For the tests, I need a helper that opens the example workbook and applies a change to its Service sheet. It writes the file back and parses it with a chosen map directory. A second helper flattens one row of `Data` into a name-to-value map, because each cell there is a {name, value} pair. With `shiftRows(2, 2, 2)` the second service row moves down and leaves a gap. The test then expects a row count of 2 and "Training" in the second row. For cell types, I set DESCRIPTION to a boolean and FEES to the formula 1+2 with its result evaluated and cached. The test expects "true" and "3".

For global columns I write a temporary template.properties that maps FORM#LAB_NAME to VERSION#LAB. Then I check that the first SERVICE row carries "1.0" and "Imaging Lab", and that its own SERVICE_NAME is still there. I name the directory with `System.nanoTime()` so repeated runs don't collide.

Last, I pin a behaviour of `MapInterpreter` that I want to keep. It concerns a map in which two embedded expressions, `Ex:emb+$FEE` and `Ex:emb+$CONTACT`, hang off one main subject. Each must turn into a separate resource that carries its own label. I clear the tracker's expression-to-URI map first so that earlier tests cannot leak into this one. I follow each predicate from the main subject and assert that the labels are "academic rate" and "Ann Lee" respectively. If both expressions ever collapsed into a single resource, this test would catch it.